The frame-result consumer in the realtime scanning screen does not line up with the activity and presenter it drives. It reads a frame field under the wrong name, calls presenter methods for handing off a bitmap and for abandoning a capture that probably do not exist under those names, and sets the mute icon from a bare numeric resource id. The consumer needs to work against the real activity fields, presenter API and drawable so the capture-and-recognize flow builds and behaves as intended.

Right now, when enough good frames accumulate, the consumer converts `activity.rgba` to a bitmap through `ocrHelper`. On a usable bitmap it resets the voice prompt, sets the mute icon with the literal 2131231297, turns `volceOn` off, calls `mPresenter.recognizeImage`, stops the camera view and resets the progress bar. On an empty or missing bitmap it hides the retry views and calls `mPresenter.onCaptureFailed`. The activity's frame field is `mRgba`, not `rgba`, and both `mRgba` and `ocrHelper` are private to the activity, so the consumer cannot reach them. The presenter entry points for handing off a bitmap and for stopping a scan are probably `scanBitmap` and `stopScan`; I still need to confirm their signatures take a bitmap plus `type`, and nothing, respectively.

I'm pointing the consumer at the real names instead of adding aliases like a `rgba` getter or wrapper methods on `ScanPresenter`, because aliases would leave two names for one thing. That requires dropping `private` from `mRgba` and `ocrHelper` in the activity, along with `flashOn` and `delayPassed`, which the consumer probably also touches. For the mute icon I'm using `R.drawable.snv2`, because a bare id breaks whenever resources are renumbered. I'm leaving the helper-null check and the width/height guard as they are.

A test should feed a blank `Mat` and confirm that it lands in the exception branch rather than `stopScan`, because `Bitmap.createBitmap` throws for a zero width or height. It should also feed a valid frame and confirm that `scanBitmap` receives it with the activity's `type` and the camera view gets disabled.